The water level range screen crashes in two situations. It crashes if the end level field holds only "." while the user types a start level. It also crashes when the station info request returns a response that fails to parse or has an empty data list. The screen should skip the query or ignore such a response instead of crashing, so users can type freely and the screen survives odd server replies.

In the start-field watcher, `afterTextChanged` reads `slevel` and fires a comparison when both bounds are non-empty and `slevel` does not end with ".". It then calls `Float.parseFloat` on both values. The start value is guarded against a trailing dot, but `elevel` is not. If the end field holds just ".", `parseFloat` throws a NumberFormatException. An end value like "3." parses fine, so only a lone dot breaks it. I'll add a check that `elevel` is not "." and update the comment that describes the firing conditions. The end field's own watcher probably needs the same look.

In `resultBack`, `Analyze.toObj` can probably return null on bad JSON, and `getData().get(0)` throws when the list is empty. I'll guard with a null check on `baseData` and a non-empty check on `getData()` before indexing. Tests should pin down three cases: a lone "." in the end field with a numeric start gives no crash, a null parse result is ignored, and an empty data list is ignored.